The student-athlete check-in test builds its own throwaway athlete ("chris" with a made-up password, plus a matching contact record) instead of signing in as the athlete the fake server already provides. This duplicates fixture data that can drift from the shared seed, and it may collide with the contact the server already holds. The test should sign in with the standard athlete credentials (cnakamura / kickoff2026) and seed only what it actually needs: today's event for that athlete.

Right now the seeding helper does three things. It pushes a whole user into the server's "users" collection, with username chris, password huddle, contactId 8501, type S, a Northfield organization, the My-Calendar and My-Communications-Chat permissions and the Football sport. It also pushes a contact with id 8501. Only after that does it build the practice event, a "Film session" starting ten minutes from now, with 8501 as its only participant. The test then signs in as chris. The hand-built account is the problem. It restates the athlete profile in JSON strings that nobody keeps in step with the shared seed, and if the server already holds a contact with id 8501, adding another one probably leaves two records with the same id.

I plan to remove both the user and the contact inserts and keep only the event seeding. The helper's name should then say that it seeds today's event for the athlete, not the athlete itself. The login call switches to cnakamura / kickoff2026. I'm keeping participants at [8501], but that only holds if the seeded cnakamura user's contactId is 8501. I also need to confirm that the seeded user has sport 1 and the My-Calendar permission, or the event will never show up. I still need to check the server's default fixtures for all three, and fix the data there rather than here if anything is off.

The test's job stays the same. After sign-in, the first download has to finish, shown by the splash sync-complete string. Then the athlete has to be able to open today's event and get to check-in. If it passes with the standard account, that shows the shared seed really supports this flow.